The invoice editor does not lay out the way it should. The app bar should sit at the top, the buttons at the bottom, and the invoice should scroll between them. While the invoice loads, a placeholder should cover the whole screen. Today the screen only takes its content's height, and the pieces only take their own width. So the bottom row is not pinned to the screen's bottom, and the invoice area does not behave as a bounded scrolling region. Fields such as the currency field then cannot be scrolled to and tapped reliably.

`PrilaRoContent` builds a `ConstraintLayout` with `Modifier.fillMaxWidth()`. Its height therefore wraps its children rather than taking the screen. The content `Column` is linked from `appbar.bottom` to `buttons.top` with `height = Dimension.fillToConstraints`, and the buttons link to `parent.bottom`. Both rely on the parent having a real height. With a wrapping parent, the scroll region has no fixed bound. The placeholder is only centred, so it shrinks to its own size instead of covering the screen as the comment promises. None of the children sets a width, so the app bar, the scrolling column and the button row are probably all measured at their content width rather than the screen's.

My fix is to make the layout `fillMaxSize()` and give each child an explicit size. The app bar, column and button row each get `width = Dimension.matchParent`. The placeholder gets `matchParent` for both width and height on top of `centerTo(parent)`. I could instead link start and end on each child and use `fillToConstraints`, but that adds links to every block only to say "full width". `matchParent` states the intent directly. The column keeps `fillToConstraints` for its height, because that is the one dimension that must sit between two siblings. The button row's `.padding(16.dp)` is applied after `constrainAs`, so the padding should fall inside the full-width row. I need a new `fillMaxSize` import.

A test should drive this through real navigation on a phone-sized screen. It starts at the editor, scrolls to the "USD" currency field and taps it. It then picks EUR in the selector and confirms that the editor comes back showing EUR. That pins down that the scroll region is bounded and the field is reachable.